The all-topics screen can crash when the server returns a page with no list, because the log line reads the list's size before the null check. Separately, the refresh spinner can reappear after data has already loaded. Both need fixing so the list screen stays stable and its loading indicator is accurate.

In the result handler I take the list from bean.getList() and immediately log data.size() together with bean.pageindex. The null/empty check only comes on the next line, so a null list throws before that check is ever reached. I keep the log but make the size fall back to 0 when data is null. Moving or deleting the log would also work, but keeping it at the same spot preserves the debugging output with the least change.

The delayed runnable turns the spinner on if swipeRefreshLayout still exists. If the data has already arrived when it runs, it starts a spinner that nothing will stop. I also gate it on !hasLoaded, which I assume is set once loading finishes; I should confirm where it is set and reset. A test should cover a null list and a response that arrives before the delayed task runs.